DebugSharedPreferencesFlags builds its three lazily created preferences through the `Lazies` helper. We want lazy creation to go through one shared helper that wraps Kotlin's standard `lazy`, so every caller gets the same behaviour. The preferences must still be built only on first access, and the supplier indices must keep their current meaning.

Right now the class builds three lazy fields by wrapping a PreferenceSupplier in `Lazies.lazy`. The integer argument picks the preference: 0 for override, 1 for lazyDelegate, 2 for enabled. The work is to route these through a shared entry point that hands the initializer to `kotlin.LazyKt.lazy`, which by default gives a synchronized, compute-once lazy. `ViewExtensions` is a static utility class that already holds unrelated helpers such as a shuffle. Adding a generic `lazy(Function0)` there means this class only swaps the call target.

The fields keep the raw `Lazy` type, and PreferenceSupplier probably already implements Kotlin's Function0. That type match still needs a look, as does whether `Lazies` has other callers that should move too. I keep the three indices and the construction order unchanged. A test should check that each lazy field returns the same preference instance across repeated accesses, and that the supplier runs only on first access.